The helper class in app.files is called FileCleaner, yet most of what callers use from it has nothing to do with cleaning. It formats sizes for display, maps a content Uri to a File, reads a file extension, copies files and reports the screen size. The name misleads anyone reading the activities, adapters and fragments that call it, and it hides where these general utilities live. The class should carry a name that says it is a general file-helper class. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

Right now every caller imports app.files.FileCleaner and calls static helpers on it. The viewer activity uses getFileFromUri to turn an incoming intent Uri into a File, treating null as "could not be mapped". It uses formatSize to print the version line and the detailed info text. Elsewhere the same class supplies getExtension for checking ".mrp" paths, copyFile for copying an MRP into the mythroad directory, and getScreenSize for the fullscreen and back-key decisions in the emulator activity. None of this is cleaning, so the name no longer fits what the class is for.

I'm renaming the class to FileUtils in the same package and keeping every method signature identical. Callers then change only the class reference and the import. I'm not splitting the helpers into several classes (size formatting in one, Uri resolution in another, screen size in a third). That would be a larger redesign with more places to get wrong, and getScreenSize arguably belongs somewhere else anyway. A plain rename fixes the misleading name now. A split can follow later if it is wanted.

The work is mechanical, but it has to be complete. The class file itself gets renamed. Every import of app.files.FileCleaner has to switch, including both FileListAdapter classes, MrpPackFragment, UnMrpActivity, MrpEditActivity, LocalMrpActivity, XlVmrpActivity and this viewer activity. Fully qualified references, reflection by name and ProGuard or R8 keep rules that mention FileCleaner probably also exist somewhere and still need a look. Any leftover reference will either fail to compile or, in the reflective case, fail at runtime. In this activity there are four spots: the Uri resolution in the intent handling, buildInfoText, the initial version text in the dialog, and the version text rebuilt when the details checkbox toggles.

Nothing changes semantically. The null-versus-unreadable distinction for the storage-permission toast must behave the same, and so must the size strings. A test should pin down that formatSize gives the same output for representative byte counts. It should also check that getFileFromUri still returns null for a Uri it cannot resolve. Beyond that, a full project build with no remaining FileCleaner references is the main check.